The logic that takes a sticker's pack id from its local file path is copied separately into the community post editor, the post detail screen and the photo detail screen. It should live in one shared place, so the three screens cannot drift apart when it changes.

In CommunityWritePost, the sticker-tap handler finds the last slash in the sticker path. It walks back from there over the digits that come just before the slash and takes that run as stickerId. It also builds stickerName from the file name, with "png" replaced by "gif". PhotoDetail and CommunityPostDetail repeat the same loop, with path in place of str. Each screen then puts the id into its own emotion_find URL. I will move the loop into a static helper on ImageUtils, since that class already deals with sticker pack folders. All three call sites will call it. The stickerName and URL building stay at each call site, because the hosts and markup differ between screens.

Behaviour has to stay exactly the same. The helper computes lastIndexOf("/") itself and keeps the idStart > 0 guard. If no digits come before the slash, it returns an empty string. A test should fix the results for ".../sticker_12/a.png" → "12" and for a folder name that has no trailing digits → "".